Several public fields on the particle classes have names that do not say what they control. A field that sets how many particles a layer bursts out at the start is called a spin. A field that drives movement speed is called a size. Emit rate looks like alpha, and emission direction and spread look like spin and angle. Other fields are misleading in the same way. Anyone building effects such as the bubble pop rings has to guess at each setting, and the code is easy to misread. I want every effect to keep its exact current look, with fields whose names match their behaviour.

The bubble pop effect builds a ring layer and its items. It sets `ringLayer.minSpin` to `EmitterState.sumSteps(3)`. It gives `sizeRange` a minimum of 9 and a falling uniform curve, and it sets `interpolation = 5`. Each ring item gets `mirror = true`. The danger-colour ring in the special effect sets `alphaRange.setMin(3000f)` and writes to `sizeRange` and `interpolation` the same way. Read by their names, these would be spin, size, alpha, easing and mirroring. They are really a start-of-life burst count, a move speed with a curve, an emit rate, a direction mode, and a flag for whether an item follows its parent. The values are correct; the labels are wrong. That is the whole problem.

I am renaming the fields on `ParticleLayer` and `FrameAnimation` themselves. I could add comments at each call site, or keep the old names as aliases next to new ones. Comments would have to be repeated in every preset, and aliases would leave two names for one setting. A plain rename makes the compiler find every use. So in this file `minSpin` becomes `startBurstCount`, `sizeRange` becomes `moveSpeedRange`, `interpolation` becomes `directionMode`, `mirror` becomes `followsParent`, and `alphaRange` becomes `emitRateRange`. Every number, curve and call order stays exactly as it is. Fields that already read correctly stay as they are, such as `lifetimeRange`, `startScale`, `rotation`, `scaleXRange` and `startScale2`.

The same renames go into the other users. `LevelScene` also uses `spinRange` and `angleRange`, which become direction and direction spread, and `gravityRange`, which becomes `turnRange`. `EmitterPresets` and `PresetBuilder` use `rangeY`, which becomes `gravityYRange`, and `EmitterPresets` uses `maxSpin`, which becomes `endBurstCount`. Comments and javadoc that name old fields need updating too. Examples are the `sumSteps` note in `LevelScene` and the `createGlowEffect` doc. Any remaining preset or editor code, and anything that serialises these fields by name, still needs a look.

There is no behaviour to change, so a test should show that nothing moved. Building the bubble pop, star and glow effects before and after should give the same layer settings, item settings and curves. One example is the ring layer's burst count still equalling `sumSteps(3)`, with direction mode 5. Beyond that, a clean compile with no leftover references to the old names is the main check.